The local variables in ColorUtil.blend carry unclear names (r2, tmp2, b2) that hide which color channel each one holds. Rename them after the red, green and blue channels so the method reads plainly, leaving its results exactly the same.

Right now blend works out a per-channel average of two packed RGB ints. It takes the bits at shift 16, shift 8 and shift 0 of each input, masks them with 255, adds them, and shifts the sums right by one. Each sum is then clamped to 255 and the channels are packed again with (r << 16) + (g << 8) + b. The red sum gets shifted inline, while green and blue get shifted in later statements. One odd thing is that the green value is called tmp2, which hides that it is a channel just like the other two. A reader has to decode the shifts to tell which is which.

I'll rename r2, tmp2 and b2 to red, green and blue and leave every expression, the statement order and the clamps as they are. Since this is only a rename, behavior stays identical. A test should pin down known outputs, for example blending 0xFFFFFF with 0x000000 gives 0x7F7F7F, and it should match the old results.